The line chart custom view ends up holding its chart layout twice, because it inflates the layout on two separate paths. Both copies get attached, so the chart is duplicated inside the view. The view should hold exactly one copy of the layout, and the binding should refer to that copy.

Right now `LineChartCV` builds `binding` with `CvLineChartBinding.inflate(LayoutInflater.from(context), this@LineChartCV)`, and that attaches the layout to the view. The init block then calls `inflate(context, R.layout.cv_line_chart, this)` on top of that, so a second copy of `cv_line_chart` is added. Views looked up through `binding` belong to the first copy. The doc comment even says both copies end up attached.

I'm keeping the init-block inflate as the one real inflation and turning `binding` into `CvLineChartBinding.bind(this@LineChartCV)`. I'm making it lazy, because the property initializer runs before the init block, and binding at that point would find no children. Once `LayoutInflater` isn't used it can go, and I'm rewriting the comment to match.

One edge case: `bind` on the root view only works if the layout's root children are attached directly to this view, which is probably a merge layout. If it isn't, the lookups could fail, so I need to check that.

A test should check the child count after construction and that `binding`'s views are the children that are actually attached.